The coin reward dialog no longer builds against the current ad and stats libraries. Its native ad block still uses the old native-ad controller, view wrapper and close-callback API, and its impression report uses an event class the stats module no longer offers. Its button pulse is also wired to listener classes that are bound to other dialogs. Bring the dialog in line with the current APIs while keeping what users see: the ad shows when one is ready, otherwise one is preloaded, closing the ad hides the banner, the button keeps pulsing, and one report is sent per dialog.

Today `loadNativeAd` asks `AdManager` for a `VibraniumNativeAdController` for the flag-1/0 ad code. When one comes back, it sets a close callback through `setCloseCallback` and makes `adLayout` visible. It then wraps the `NativeViewAdContainer` with `NativeAdViewWrapper.of` and a `NativeViewBinderBuilder`, calls `show(activity, wrapper, null, "")` and attaches an `AdLoadCallback`. When none comes back, it asks the manager to load one with the value 50. Either way it reports an `AdShowEvent` carrying `isShow`. The pulse animation passes `this` to `PulseUpdateListener` and `PulseRestartListener`.

The ad library has probably moved to a feed-ad model. The controller is now `FeedAd`, the view is a `NativeAdView` built with `create`, the close hook is `setCallback` taking an `AdCallback` whose method is `onAdClosed`, and showing is `render`. The stats event has become `StockEvent` with the same `setEventParam` shape. I'll switch each call site to the new name. I'll keep the call order, the binder ids, the null/empty arguments to `render`, and the `setAdListener` call that follows it. I considered a thin local adapter that keeps the old names, but that only postpones the migration and adds a layer that means nothing.

For the animation I'll use the `ViewScaleListener` and `LoopOnEndListener` classes instead of the pulse listeners. Their constructors currently take `MainDialogScenes` and `CoinBannerDialog`, so I'll change both to take `CoinRewardDialog`. The `ViewScaleListener` comment says the animator must come from `ofFloat` or its `Float` cast throws. This animator is built with `ValueAnimator.ofFloat(1.0F, 1.2F, 1.0F)`, so that holds. Duration, interpolator and repeat count stay as they are. I still need to check whether the old pulse listener classes have any other users before dropping them.

`HideBannerCallback` has to implement `AdCallback` in place of `RequestParams`, and its hiding logic moves from `dismiss` into `onAdClosed`. That logic stays the same: it sets `adLayout` to `GONE`, so the banner gives up its layout space. The interface's other methods need a look to confirm they can stay no-ops. The null branch is unchanged: it still preloads through `AdManager.loadNativeAd` with the same code, and `isShow` stays false there.

A test should check both branches. With a controller present, `adLayout` becomes visible, `render` receives the built view and the ad listener is set. Firing the close callback should leave `adLayout` `GONE`. With no controller, a native ad load is requested for the flag-1/0 code. In both cases exactly one `StockEvent` goes out for "gold_coin_dialog_native_ad", with the lowercased native type and the matching `isShow`. A smaller check should confirm the listeners accept the dialog and that the scale animator runs without a cast failure.